The forum screen that lists sub-categories and posts, and lets a user delete a post or block another user, still sends all of its requests over plain HTTP. The app is moving every backend call to HTTPS, and this screen should reach the same endpoints over HTTPS. That keeps it from being rejected by platforms that refuse cleartext traffic and keeps it consistent with the rest of the app. Behaviour, parameters and responses should otherwise stay the same.

This activity makes four calls through OkHttpUtils.sendRequest, each with a literal URL beginning with "http://". All() fetches sub-categories from luntan_cat with type 2 and the parent pid. The list loader posts to luntan_list, sending cat_id when a tab is selected. The delete action posts id and token to delete_luntan. The block action posts token and bei_user_id to lahei. Each one builds a HashMap of parameters and handles failure by hopping back to the UI thread. The only problem is the scheme. On newer Android versions, cleartext requests are probably refused unless the app opts in, and the backend is expected to be reached over HTTPS anyway.

I could allow cleartext in the network configuration, but that runs against the goal. I could also pull the host into a shared base-URL constant, but every other screen hard-codes its own full URL, and several use different hosts. A refactor that wide is a separate job. The smallest consistent fix is to change the scheme in each literal and leave the paths, parameters and callbacks as they are. The other screens (Fragment_tiezi, Luntan_Fragment, Activity_fblx, Activity_luntan_xq and more) get the same treatment.

I am assuming the server answers on the same paths over HTTPS with a certificate the device trusts, and that the response JSON is unchanged. That still needs confirming against the live backend. A test should check that each of the four calls targets an https URL with the same path and parameters, and that a network failure still reaches onFailure and updates the UI on the main thread.